The keyboard adjust helper stops compiling once `findViewById` is treated as returning a nullable view, which probably comes with the SDK or annotation update being made elsewhere. The helper's behaviour should stay the same. If the activity's content view is ever missing, that should fail loudly rather than be silently skipped, so the build works again without hiding real problems.

In `initialize`, in the cleanup path that restores `initialHeight`, and in `setAdjustResize`, the helper looks up `android.R.id.content` as a `ViewGroup`. It then uses the result directly: it calls `getViewTreeObserver()`, reads and writes `layoutParams`, and handles padding and insets. Until now Kotlin has probably seen that lookup as a platform type, so the direct member access compiled. With nullability annotations applied to `findViewById`, the result becomes `ViewGroup?` and each of these uses is a compile error.

I could use safe calls with an early return, or switch to `requireViewById`. A silent return would leave the helper half set up, with a listener registered but no height restored, and that is worse than a crash. `requireViewById` depends on the minimum API level, which I would still need to check. The content frame should always exist once the activity has a window, so a non-null assertion at each of the three lookups is the most direct fix and keeps the current logic unchanged. There is no useful new unit test here. The main check is that the module compiles and that the existing keyboard resize behaviour still works on a device, including the restore path that runs when `initialHeight` is set.